The activity behind the paid mission test pager is getting clearer names for the members the adapter uses. The flag set whenever a student answers, the method that records an answer with its score, and the flag set before leaving for an image viewer, photo picker or forward page all keep their behaviour. The adapter still uses the old names (answerChanged, saveAnswer, openingSubPage), so it will not build once the activity changes. Update every call site to match, with no change in behaviour, so answering, self-grading and opening sub-pages work as before.

The adapter reaches into its activity in two ways. Every path that records an answer sets a public boolean, answerChanged, on the activity and then calls saveAnswer with the answer text, a 1 or 0 for correct or wrong, and true. These paths are the objective choice callbacks onAnswerCorrect and onAnswerWrong, the link-view matching, the fill-in commit that serialises a JSON array, the subjective self-grading correct and error buttons, and the subjective material submit. Separately, whenever the adapter is about to send the user somewhere else, it sets openingSubPage to true. That happens on image click in the answer-selection adapter, on the photo picker's add click, on a selected-photo item click, and in openForwardPage. The activity probably checks that flag when it comes back to the foreground.

The activity is renaming these members. answerChanged becomes timeoutSuppressed. My reading is that setting it stops the activity's timeout handling from recording a timeout once the student has answered, but I still need to confirm that against the activity. saveAnswer becomes submitAnswer. openingSubPage becomes fixErrorInProgress. I find that last name unclear for what the adapter uses it for, which is marking that a sub-page is opening. I am not changing its meaning, though. I am matching whatever the activity now declares. Other adapters are getting the same kind of rename against their own activities in the same sweep, for example videoWatchRecorder becoming dataCollector and pageIndexMap becoming indexMap in the map exam adapter. So this file just has to follow suit.

I could leave deprecated aliases on the activity that forward to the new names. That would keep a second name for every flag and method, and the adapter is a direct consumer anyway. Renaming the call sites keeps a single source of truth and lets the compiler catch any site I miss. So every reference in this adapter moves to timeoutSuppressed, submitAnswer and fixErrorInProgress, and nothing else in the file changes.

Ordering matters at each site. The flag is set immediately before the submit call, and I keep it that way. If the activity's submit path reads the flag, flipping the order could let a timeout slip through. In the subjective material submit block, a comment sits between the flag assignment and the call. It explains that submitting records the answer as correct so the student can then self-grade, and I leave it in place. The arguments stay identical at each site: question.getUserAnswer(), userAnswer with isCorrect ? 1 : 0, the serialised jsonArray with isCorrect[0], and the homework_correct and error strings. The trailing true stays as well. The setItemNotClickable calls and the visibility toggles around them are untouched.

Once this is done I have to make sure no reference to the old names remains anywhere that uses this activity. Other adapters or fragments outside this file may also still touch answerChanged, saveAnswer or openingSubPage and need a look. A full build settles it, because a stale reference will not compile.

For tests, the behaviour to pin down is unchanged semantics. Answering an objective question correctly or wrongly should record score 1 or 0 and set the timeout-suppression flag before recording. The self-grading buttons should record homework_correct with 1 and error with 0. Tapping an image, adding photos, tapping a selected photo or calling openForwardPage should leave the activity's sub-page flag true before navigation, so returning from those screens behaves as it does today.